The screens now show their menu dialogs and unit popups with the QMUI widget library, so the Robolectric screen tests no longer work. They cast the latest dialog to AlertDialog and read its listView, and they expect the popup's content view to be a bare ListView. The tests need to be able to pick menu and popup rows again, so that coverage of these screens still runs.

Right now pickUnit takes the latest popup window's contentView and casts it straight to ListView. In FunctionScreensTest, menu choices are made by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performItemClick on its listView. Both of those break now that the UI uses QMUI components. The popup's content probably wraps the list in other views. The QMUI menu dialog is not an AlertDialog, and its rows are QMUIDialogMenuItemView instances rather than ListView items.

For the popup, I'll search the content view's descendants for the first ListView. That still works if the layout keeps changing around the list. For dialogs, I'll add pickMenuItem(index). It collects the QMUIDialogMenuItemView descendants of the latest dialog's decor view and clicks the one at the given position, then idles. The index is taken in view order, so a test needs to confirm that the order matches the order of the items shown. The test also needs to confirm that picking row 2 of the thickness menu still sets "粗" and xtdx 6. The hs test moves to adapter.data, so the adapter change needs a look as well.